Looking up the device's display name leaks the asset stream for "android_models.properties". The stream is opened and handed to Properties.load but never closed, so every lookup leaves a file handle open. The stream should be closed after loading, including when loading fails.

Right now DeviceNiceNameProvider opens "android_models.properties" through the context's AssetManager inline, inside the call to androidModels.load, within a plain try block. Properties.load reads the stream but does not close it. Nothing else holds a reference, so the stream stays open until garbage collection finds it. Repeated lookups pile up open asset handles, and StrictMode probably reports them as leaked closeables.

I'll move the open into a try-with-resources header as an InputStream, then load from that variable. The stream closes on normal exit and also when load throws. The existing IOException handling stays as it is, and it now also covers a failure on close. I'm not adding a finally block with a null check and a nested try on close, because that would be clumsier for the same result. The project already uses Build.VERSION checks, but try-with-resources needs API 19 or desugaring, so I should confirm the minSdk or toolchain supports it. A test should check that the resolved model name is unchanged and that the stream is closed afterwards.